The custom getters for `minConfidence` and `downloadTimeoutSeconds` in `IntelligenceConfig` are noisier than they need to be. Each copies the backing field into a local, and the timeout getter caps an `Int` at `Int.MAX_VALUE`, which can never change it. Simplify both so readers aren't misled, keeping exactly the same returned values.

The `minConfidence` getter copies `field` into a local `confidence`. It returns that value only if it is finite and in 0f..1f, and otherwise returns 0f. The `downloadTimeoutSeconds` getter copies `field` into `value` and returns 60 when it is `<= 0`. Otherwise it returns `value.coerceAtMost(Int.MAX_VALUE)`. For an `Int` that cap is always the identity, so it adds nothing. It even suggests an overflow concern that cannot happen. Both locals are also pointless, since `field` is a plain backing field and reading it more than once is fine inside a getter.

I'll read `field` directly in both getters and drop the no-op cap. I'll leave the rules and the example comments exactly as they are. Tests should pin the edge cases. For `minConfidence`: 1.5f and NaN give 0f, 0.7f comes back unchanged, and infinity and negatives give 0f. For `downloadTimeoutSeconds`: 0 and -5 give 60, 30 stays 30, and `Int.MAX_VALUE` comes back unchanged. Nothing else in the file needs to change.